The track-info callbacks in Audio280396 are separate classes with names like Audio280396$16 through $19. The names say nothing about what each class does, and the `$` form is awkward to reference and search for in source. Each callback should instead have a descriptive name that states its role, with the same behaviour as now. Sibling activities such as Audio280388 need the same renaming so they stay consistent.

Today the track-info flow in Audio280396 builds four numbered helper classes. Audio280396$16 is the listener handed to StreamInfoTask when canQueryShoutcast accepts the item's uri. Audio280396$17 is the TrackInfoListener used for bundled assets and other sources. Audio280396$18 is posted to the handler as a fallback when loading cannot start; it shows the dialog with only the title and description. Audio280396$19 is posted when there is nothing to look up. The numbers carry no meaning, so anyone reading the fallback branch has to open each class to know what it does.

I plan to give each callback its own top-level class with a role name: a StreamInfoListener, a TrackInfoListener, a TrackInfoFallback and a TrackInfoErrorRunnable, each prefixed with the activity name. They keep the same constructor arguments, the activity and, where needed, the AudioItem, so the call sites only swap the class name. The logic inside each class has to stay exactly as it is now. The stream listener records lastBadHtml only for codes -3 and -1. The track listener blanks artist, album and year on a null result. The error runnable removes dialog 3 and shows the long toast. Those classes read fields such as lastBadHtml and trackInfoArtist from the activity, so that access needs checking. Audio280388 and the other Audio2803xx activities get the same treatment. A test should cover a null TrackInfo, the error-code filtering, and that dialog 2 replaces dialog 3.